Several spinner adapters in the view adapters package are near-identical copies: register types, banks, CBO choice, paid-to CBOs, and probably more. Each one repeats the same inflation of custom_spinner_row, the same count, item and id methods, and the same closed-view and open-list rendering. Only the text each row shows differs. Any fix to spinner rendering has to be made in every copy. I want one shared place for that behaviour, with each adapter saying only what text a bean shows. The displayed text must not change.

BRLPSRegisterTypeDropDownAdapter extends ArrayAdapter directly. It keeps its own context, values list and LayoutInflater. It overrides getCount, getItem and getItemId over that list, and getView simply delegates to getDropDownView. That method inflates custom_spinner_row, finds tv_spinner_text, sets it to the bean's getRegisterName(), and returns the TextView. The bank, select-CBO and paid-to adapters do the same work, differing only in the text they set. Some of them read the "hi" language preference through JalvevanSharedPrefUtil to choose a Hindi name.

I'll pull the plumbing into an abstract generic base, LabelDropDownAdapter<T>. It holds the list and inflater, does the shared rendering, and asks an abstract label(T) for the text. The language check also belongs in the base as a protected isHindi(), so the Hindi-aware adapters share one check. Then this class shrinks to its constructor plus a label override returning getRegisterName(). That drops its Android view imports and R.

I'm deliberately not taking the chance to start reusing convertView or returning the row instead of the bare TextView. This is a refactor, and each spinner should render exactly as before. Callers keep the same public constructor signature, so they probably need no edits. A test should check that getItem, getCount and the text in tv_spinner_text match the old behaviour for a couple of register types. It should also check that the language preference switches the CBO adapters between names.